The creature's head turns too far when it looks around. The neck, head and teeth are nested model parts, and both the neck and the head take the full look yaw and pitch, so the rotations add up and the head swings to about twice the angle the entity is actually looking. The head should face exactly where the entity looks, so the rendering matches its real gaze.

In setRotationAngles, cuello gets netHeadYaw and headPitch converted to radians, and cabeza, which the existing comment says sits under the neck, gets the same two values again. A child part's rotation is applied on top of its parent's, so the head ends up at roughly double the look angle. The comment above the neck assignment states this outright. I should still confirm the parenting where the parts are built, but the doubling matches that structure.

I could split the angle, giving the neck half and the head half, or let only the head rotate. Driving just the neck is simpler and correct because the head inherits it, and a neck that moves with the gaze looks natural. So cabeza.rotateAngleY and rotateAngleX (field_78796_g and field_78795_f) become 0.0F, and the neck keeps the full values. Writing zero explicitly every frame, rather than dropping the assignments, guarantees no stale angle lingers on the head. The comment needs rewriting to describe the corrected behaviour. A test should check that for a nonzero netHeadYaw and headPitch the head's rotations stay zero, and that the head's combined orientation through the neck equals the look angle rather than twice it.